The preferences class still leans on Kotlin's internal runtime helpers. It imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in every String setter and in init, even though it is plain Java. The setter for the cart code also names its parameter "array", which is misleading because the value is a single code string. This ties a Java class to a Kotlin-internal API that is not meant for direct use, and it makes the code noisy. The wanted outcome is idiomatic Java setters and init with the same stored keys and values, and no dependency on Kotlin internals.

Today each String setter (setCartCode, setCurrencyTitle, setFirebaseToken, setInstagramToken, setLocaleName, setUserMobile) first calls Intrinsics.checkNotNullParameter and then writes through preferences.edit().putString(...).apply(). init does three things. It checks the context parameter. It fetches the "app_preferences" store in MODE_PRIVATE into a local variable and runs checkNotNullExpressionValue on it. Then it assigns that store to the field. All of this is Kotlin-emitted guard style in Java source. It also carries the unclear parameter name "array" on setCartCode, which holds a cart code, not an array.

I want to drop every Intrinsics call and the import, and keep @NotNull from org.jetbrains.annotations as the documented contract. The alternative the code itself suggests is to swap each check for Objects.requireNonNull. The ImagePreparationTask file does import java.util.Objects as part of this same cleanup. Still, these guards are defensive boilerplate, and the annotation already signals intent to callers and tools, so plain assignments read best. init becomes a single assignment from context.getSharedPreferences. I rename the setCartCode parameter to cartCode and keep the "cart_code" key the same.

Edge cases follow from the removed guards. A null passed to a setter no longer fails fast with a named-parameter message. It now reaches putString, and SharedPreferences probably accepts a null String value, with later reads likely returning the getter's default. I should check callers to confirm none pass null. InstaChap now passes task.getResult() from a Task<String> directly into setFirebaseToken, so that path still deserves a look. A null context in init now surfaces as a NullPointerException from getSharedPreferences rather than from the check. The getters and their defaults, such as "تومان" and "fa", stay exactly as they are.

Other classes still reference Intrinsics and are being cleaned the same way: ImagePreparationTask and NotificationListener. Once they are done, the Java sources no longer depend on kotlin.jvm.internal. A test should pin down that each setter round-trips through its getter under the same key and that apply() semantics are kept. It should also check that init binds to "app_preferences", so repeated init calls see the same values.